The provider fields in the guide presenter factory are named after unrelated things. configProvider supplies a ChannelLoader, storeProvider a DimensionConverter, networkInfoProvider an ObserveOnScheduler, and so on. Anyone reading or debugging the wiring has to ignore the names and count constructor positions to see which dependency goes where. That makes mistakes easy when PowerGuidePresenter's parameters change. The fields, constructor parameters and factory-method parameters should be named after the types they carry. Behaviour must stay exactly the same: the same providers are passed to the presenter in the same order. Several sibling injector classes need the same cleanup.

Today GuideManagerFactory holds about twenty Provider fields. It asserts each one is non-null in the constructor, and only when assertions are enabled. In get() it calls each provider's get() and passes the results positionally into the PowerGuidePresenter constructor, then runs member injection on the result. Correctness depends only on order. The names mislead: epgProvider yields a ChannelCursorMapper, featureProvider a DeepLinkHandler, watchProvider a DateFormatProvider, componentProvider a LocalRecordingRepository, networkProvider a SchedulerProvider. The Javadoc even warns the reader about this, with storeProvider supplying a DimensionConverter as its example.

The cause is plain naming, not logic. Each name looks like it was chosen without regard to its generic type, so a reviewer checking a new constructor parameter cannot tell from the names whether the order is right. I want each name to follow a mechanical rule: the type name in lower camel case, plus "Provider". That gives gsonProviderProvider for Provider<GsonProvider>, uriBuilderProviderProvider for UriBuilderProvider, and schedulerProviderProvider for SchedulerProvider. The doubled suffix reads awkwardly. I still prefer it to a shortened name, because a fixed rule means nobody has to judge what a name should be. The sibling injectors being cleaned up alongside, such as ChannelDetailFragment_MembersInjector and MarqueeItemViewHolderMembersInjector, use the same scheme, with names like schedulerProviderProvider and programHelperProvider.

I considered reordering the fields, or switching to named builder-style wiring, so that names would matter. That would change the factory's shape and risk breaking callers of create(). A pure rename keeps the public signatures' types and order identical. The only difference a caller could notice is parameter names, and Java callers pass arguments positionally anyway. I leave sessionProvider, resourcesProvider, retrofitProvider, zapiProvider, timerProvider and recordingProvider alone. Several of these already fit closely enough or are shortened forms. Renaming them adds churn without much gain in clarity.

The rename has to be consistent in five places: the field declarations, the constructor parameters, the assert-and-assign block, the get() argument list, and the static create() method's parameters and its forwarding call. A miss in the assignment block is the real risk. Writing this.x = y with a mismatched pair would still compile if the types line up, and none of these types do, except that every field is a Provider of a distinct type. The compiler would therefore catch a cross-wired assignment, which is reassuring. The Javadoc example should name dimensionConverterProvider. Its opening sentence about names not matching types will no longer describe the fields accurately, so I should look at rewording it too.

The forwarding call in create() is a single long line passing twenty arguments. I have to keep its order exactly in step with the constructor. Again, distinct generic types mean a swap would not compile. Other generated or hand-written injector classes across the project follow the same pattern. Those get their own renames, and nothing here depends on them.

A test should confirm the wiring is unchanged. Build the factory through create() with nineteen distinct stub providers, each returning a recognisable instance. Call get() and check that the presenter received each instance in its intended constructor slot, and that the members injector was invoked on that presenter. With assertions enabled, passing a null for any renamed parameter should still trip the corresponding assert.